The search query builder marks its metadata patterns with bare integers. It uses 1 for a regexp match on a subject or object and 2 for an interval match with lower and upper bounds. The same numbers are read again by the relation wrappers and the relation manager, and UriUtils uses 0, 1 and 2 to pick the object, relation or value prefix. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. Each of these types should be referred to by a clear name everywhere it is set or checked, and behaviour should stay exactly as it is.

Today SearchQueryUtils sets the type fields on MetadataObject with literal integers. The tag, relation-value and geoName builders call setSubjectType(1) when wordParams.isRegexp() is true. The interval builder and the two coordinate patterns (xCoordinate, yCoordinate) call setSubjectType(2) next to setSubjectLowerBound and setSubjectUpperBound. The object-only builder creates a MetadataObject with just the first part set and always calls setObjectType(1). The Javadoc and inline comments repeat these numbers ("Subject type 1", "object type 1") as if the reader already knew what they mean.

The trouble is that the meaning sits in several other places as well. RelationTypeWrapper compares getSubjectType() and getObjectType() against 1 and 2. MetadataObjectWrapper compares against 2 and also writes 2 back. RelationManager checks getPredicateType() == 1. UriUtils switches on 0, 1 and 2, but there 1 means "relation prefix", not "regexp". Reusing the same small integers for two unrelated meanings makes a wrong value easy to pass. I want named constants on MetadataObject: REGEXP and INTERVAL for match kinds, and OBJECT_TYPE, RELATION_TYPE and VALUE_TYPE for URI prefixes. Every reader and writer should use them.

An enum would be stricter, but the getters and setters on MetadataObject take and return int, and UriUtils.getUri takes an int type argument. Changing those signatures ripples through serialization and callers well beyond this cleanup. Static final int constants keep every stored and compared value identical. They also work directly as case labels in the UriUtils switch, which needs compile-time constants. So I'll keep the int API and only replace the literals.

The edge case is making sure each constant has the exact value it replaces. REGEXP must be 1 and INTERVAL must be 2, because the wrappers compare against those values. OBJECT_TYPE must be 0, RELATION_TYPE 1 and VALUE_TYPE 2, so the prefixes that getUri builds don't shift. If they did, stored relation URIs and the ValueValidator prefix check would stop matching. MetadataObject needs the constants defined. UriUtils and ValueValidator need the import. MetadataUtils, RelationManager, RelationTypeWrapper and MetadataObjectWrapper need their literals swapped. The comments should name the constants instead of the numbers. The log text and the rest of the control flow in SearchQueryUtils stay as they are. I should also look for remaining literal comparisons on these getters elsewhere in the project.

A test should pin the constant values themselves. It should also pin the builder outputs: a tag query with -x yields subject type REGEXP, a non-regexp one leaves the default, and an interval query yields INTERVAL with both bounds. The same goes for the coordinate query, which should give two INTERVAL patterns. Finally, getUri with each prefix constant should return the same strings as before.